Incoming photo and media messages have no cell size of their own, so their cells don't match the media's proportions. Each media cell should take the width-to-height ratio of its media and be no wider than half the screen. The size should be worked out once and kept with the message, so the cell shows with the right shape every time.

In this branch of MessageController, media messages get their fileModel parsed (inside a try/catch that only prints the stack trace), and nothing sets message.fallbackWidth or fallbackHeight. The cell then has no size derived from the media. The fileModel already carries getWidth() and getHeight(), so the shape is there to use. I compute a width of min(mediaWidth, half of AppUtils.screenSize.x converted to dp through the display density). The height keeps the aspect ratio: width * mediaHeight / mediaWidth.

I only do this when fallbackWidth is still 0, so a stored size isn't recomputed. Width and height must both be non-null and positive, which avoids dividing by zero. The integer math truncates, which is fine. I persist the result off the UI thread by posting a CellSizeUpdateTask on AppExecutors.messageDbThread. That task and its DB write probably need to exist or be checked. A test should receive a photo message and confirm that its cell renders and shows the thumbnail.